The public method `resetOrignalOperativeMode` on `ReadImageTaskOEM` is misspelled, and its class doc repeats the typo. It should be renamed `resetOriginalOperativeMode`, along with similar misspellings elsewhere, so that callers, search and the docs read correctly. Behaviour must not change.

Today `ReadImageTaskOEM.resetOrignalOperativeMode` puts the engine's saved contrast and brightness back through `task.setContrastAndBrightness(originalContrast, originalBrightness)` and then calls `task.stopRead()`. The class Javadoc names the method with the same typo. The spelling is the only problem. I rename the method to `resetOriginalOperativeMode` and fix the Javadoc reference, leaving the body as it is. I rename rather than keep the old name as a deprecated alias, because this is part of a wider typo sweep: `inittializeEngine`, `onFrameLoadFinised`, `mConncetionChanged`, `comunicationChannelBusy` and `checkConfigRepositoryConitainDeviceXmlPackage` are all getting the same treatment.

The method is public, so every caller has to be updated in the same change. Probably `ImageCapturePage` or whatever tears down the OEM capture calls it, and that still needs a check with a project-wide search. Reflection or string lookups would not be caught by the compiler, so I should grep for the old name as text too. A clean compile is the main check. An existing test for the reset path should keep passing, still showing that the original contrast and brightness are restored and reading stops.